Each answer-question activity (mistake, collect, note, and the main one) subscribes to several RxJava calls. Every call passes its own named object as the error callback, and each of those objects does nothing. That gives a long list of near-identical error-handler objects with long, unclear names, and all of them mean the same thing: ignore the error. We want one shared way to say "ignore this error" across these activities. The runtime behaviour should not change.

In MistakeAnswerQuestionActivity, four subscriptions pass a different per-call object as the Throwable consumer. They are the note-info lookup, the getCollection call, the record query that feeds processQuestionIds, and the error-record query that leads to getMkQuestionByCode. Each of those objects, for example MistakeAnswerQuestionActivityGetCollectionInfoClosure2, is a Consumer<Throwable> with an empty accept. The other answer-question activities follow the same pattern with their own copies. Because the consumers hold no state and behave the same, keeping many of them adds nothing. I'll turn one of them into a single internal object in the same package, IgnoreErrorConsumer, and point every error callback at it. An internal object fits better than a lambda at each call site because it keeps one named, clearly intended "swallow" handler that all the activities share. It also stays a plain Consumer instance, so each subscribe overload resolves exactly as it does now.

Behaviour must stay the same. Errors were swallowed before and still are, so the success paths, refreshFlag checks and loadDialog.dismiss placement stay as they are. The success-side closures in AnswerQuestionActivity, such as EveryDayQuestionClosure1x1, are not error handlers and stay. Once all references are replaced, the other now-unused error objects can probably be deleted, and I still need to check that nothing else refers to them. A test doesn't add much here. The main check is that the project compiles and that a failing source still leaves the activity running.